The plugin registered under the cybenex package has a name, CybeNexPlugin, that says nothing about its job. The plugin list should register the same plugin under a name that tells readers it handles ANRs that happen in the background, with nothing else changing. Registration order must stay the same.

PluginListFactory builds a fresh list of InstabugPlugin instances each time it is called. One entry is CybeNexPlugin from the cybenex package. Its name is unclear, and nothing in this file explains what the plugin does. The class is being renamed to BackgroundAnrPlugin in the same package, so this factory has to import and construct it under the new name. I am keeping it in the same slot, between ExtraPlugin and CalibrationDiagnosticsReporter. If any plugins depend on being called in order, that order stays intact.

Other files probably still refer to CybeNexPlugin, such as tests, DI bindings or keep rules, and I need to search for them so that none are left dangling. A test should check two things: that the factory returns a BackgroundAnrPlugin at the same index with the same number of entries as before, and that each call returns a new list.